The data-binding classes in the ads app still reference the old support-library and android.databinding packages, while the rest of the project is moving to AndroidX. That mix does not compile against AndroidX dependencies. The binding for the pick-advertiser holder, like the other binding implementations, should use the AndroidX equivalents so the module builds and runs the same way on the new libraries.

HolderPickAdvBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its executeBindings path calls android.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name for tvName, tvSpend and tvUid. Once the project depends on AndroidX, those packages are probably gone from the classpath, so the class stops compiling. The superclass HolderPickAdvBinding probably extends the AndroidX ViewDataBinding too, which the imports here have to match.

The fix is a straight package rename: androidx.databinding for the binding types and adapters, and androidx.annotation for the annotations. Behavior stays the same. The avatar still gets the raw URL through setHttpUrl, and the text setters receive the same values. I keep the inline fully qualified calls rather than adding an import, so the file stays consistent with its siblings. The sibling binding classes need the same treatment, including widget types such as CoordinatorLayout, Toolbar and AppBarLayout, LifecycleOwner, and safeUnbox. Other references in this file, such as any lifecycle owner or view casts, still need checking. A compile of the whole module, plus binding a holder with a null user name and balance, should confirm the text views still fill in as before.